The exercise tests press a flat 40 N through whole exercises. That no longer puts the avatar on the targets: the avatar rises with pressure across the screen's height, and each target sits at its own height. Tests that expect hits or full scores, such as the exercise run that expects "4/5" and the bezier run that expects "3/3", pass or fail for the wrong reasons. The tests should press the force that lands the avatar on the target they mean to hit.

Today the exercise job test calibrates to 40, then calls finish with a constant 40 for every frame. A rules test presses 40 through the second repetition only. The bezier test presses nothing and relies on the curve's low point being hit without pressure. All of these assume full force or zero force lands the avatar where it needs to be. The avatar's top rises with pressure over the display's height, so a target's centreY maps to one specific fraction of the calibrated max. A constant press only hits targets that happen to sit at the extremes.

I'll add a small shared helper next to the other internal test helpers (texts, click) so both test classes can use it. It reads heightPixels from the application's display metrics and returns max times (height minus centerY) over height, rounded to an Int. It takes a Target and the calibrated max. I'm not hard-coding pixel values because those would break whenever the layout or the Robolectric display size changes. The mapping assumes the top of the avatar tracks pressure linearly over the full height. If the avatar's own height or offset matters, the helper may need adjusting, and I still need to check that against the avatar code.

In the jobs test I aim at the last target. The rules test keeps its window condition but presses onto t[2]. I'll rename the bezier test and have it press onto the middle target, the curve's top, only while it's within 150 px of the avatar's centreX, and zero otherwise. The tests should pin down the expected hit pattern and the "3/3" and "4/5" summaries.